The wishlist screen still uses binding classes from the separate catalogue package instead of the shared app bindings. The pager also hosts the generic product list page rather than the wishlist list. The wishlist container should use the app-level pager/app-bar layout binding and show the wishlist list page, so the screen is consistent across the module.

Right now WishlistFragment inflates FragmentFavoriteBinding from the catalogue databinding package. It keeps that binding through autoCleared and attaches a ProductPagerAdapter to binding.pager, using the child fragment manager so pages are removed along with this fragment. The shared PagerAppBarBinding under app.databinding probably covers the same pager-with-app-bar layout. So I switch the import, the property type and the inflate call to it. I leave the pager wiring and the activity/toolbar handling alone. I still need to check that the layout behind PagerAppBarBinding exposes a view with the id pager and whatever toolbar id the AppCompatActivity block uses. Otherwise the code will not compile.

This goes together with related edits. ProductPagerAdapter returns WishlistFragment2 instead of ProductListFragment. WishlistFragment2 moves to RefreshListBinding with list in place of productList. The list items move to the app bindings. Renaming the binding class alone is not enough, because the adapter change decides which page the user actually sees. A test should check that the wishlist screen inflates and that the single pager page is a WishlistFragment2.